The refund goods list adapter styles its quantity and amount text with spans, but it passes the bare number 18 as the span flag. A reader cannot tell what that number means without knowing the framework's flag values. The same raw numbers show up across the refund screens and in some layout sizes. The spans should behave exactly as they do now, but the code should state its intent so future edits don't misread or break it.

In RefundOrderGoodsAdapter, three setSpan calls pass the integer 18 as their flags argument. One makes the quantity digits after the "退货：" prefix larger, one sizes the trailing unit, and one enlarges the amount after "金额：¥". The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, but nothing at these call sites says so. Elsewhere that fact is recorded only in a comment, in UpdateRefundDetailActivity. The intent is hidden behind a magic number.

My plan is to keep the value and give it its name. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in all three calls. The span ranges, the AbsoluteSizeSpan sizes of 18 and 15, and the existing comments about start and end offsets stay as they are. Because the constant equals 18, the rendered text doesn't change. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which would arguably suit immutable text better, but that would change behaviour, and I'm not trying to do that here.

The same cleanup has to reach the sibling files. RefundOrderDetailsActivity needs the Spanned import and the constant. UpdateRefundDetailActivity can use Spannable.SPAN_INCLUSIVE_INCLUSIVE and drop the comment that explained the 18. PayWebActivity's LayoutParams(-1, -1) becomes MATCH_PARENT, and SingleSelectWindow's setHeight(-2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. A test only needs to confirm that the span flags on the quantity, unit and amount text are still SPAN_INCLUSIVE_INCLUSIVE over the same ranges. It should also cover an empty unit, where the unit span sits at zero length at the end of the text.